The colour-matrix image view exposes public brightness, contrast and saturation fields plus a separate matrix getter, but values should only be applied through setValues. Writing a field directly silently leaves the displayed filter stale. I want the view's surface trimmed to setValues alone, with rendering and the full-size copy unchanged.

Right now ColorMatrixImageView keeps brightness, contrast and saturation as public mutable fields, defaulting to 0, 1 and 1. setValues copies its arguments into them, asks getColorMatrix to build the saturation matrix and the concatenated contrast/brightness matrix, sets the result as a ColorMatrixColorFilter on paint, and invalidates. Because the fields are public, a caller can change one without rebuilding the filter, so the stored state and what is drawn can drift apart. The fields exist only so getColorMatrix can read them. I will drop both, build the matrix in setValues directly from its parameters, and move the range doc comment onto setValues. Before any call, paint has no filter, which matches the old defaults: with contrast 1 and brightness 0 the offset t is 0, so the matrix is the identity.

The full-size copy method further down must not depend on the removed getter or fields. It probably reuses paint's filter, but that still needs a look, as do any callers elsewhere that touch these members. The text sticker view gets a similar cleanup of unused members. A test should check that setValues(0, 1, 1) leaves pixels unchanged and that the copy reflects the most recent values.